VerificationFragment's view binder is written against library types and methods with unclear short names such as c_2, b_2, a_2 and a(...), not the ButterKnife binding API the project builds with. The forward and reverse verification subclasses already override bind(...) and createUnbinder-style hooks that this base class does not declare under those names, so the binder hierarchy does not line up. I want this binder on ButterKnife's standard binding contract so the three views and the back-button click bind as before, subclasses plug in cleanly, and binding errors name the field involved.

Today the class implements c_2<T> and overrides a(b_2, T, Object). It looks up each view with finder.a(source, id, description) and casts through a static b_2.a(view) that takes only the view. The back-button listener is an anonymous butterknife.a.a_2 whose callback is a(View). The subclasses call super.bind(finder, target, source) and override bind(b_2, VerificationFragment, Object), so they expect the base to expose bind on the ViewBinder contract. The current method name and parameter types mean those overrides have nothing to match, and the binder probably does not compile against the library.

I will make the class implement ViewBinder<T> and override bind(Finder, T, Object). Lookups go through finder.findRequiredView, and casts go through finder.castView(view, id, description), so a wrong view type reports the resource id and field instead of failing with a bare cast. The click handler becomes a DebouncingOnClickListener overriding doClick, which calls target.onBackClicked(). A thin adapter that maps the old names onto the new ones would be the other option, but it would keep the unclear names in every binder, and the sibling binders for AlarmActivity and the two verification subclasses are moving to the same API at once.

Behaviour should otherwise stay the same. createUnbinder(target) still builds the unbinder, rootView still holds the back-button view so unbind can detach its listener, and retryButton and countDownView are bound from the same ids. The FragmentUnbinder's unbind hooks still need a look, since the subclasses now override unbindFields. A test should bind a fragment, check that all three fields are set, check that clicking back calls onBackClicked, and check that a missing or wrongly typed view fails with the field description in the message.